When the Tuya share query fails, either the list of users sharing with us or one user's shared devices, the app still loads home devices and then runs its local cleanup. Any WiFi device we own that is not in the home list but was actually shared with us gets treated as removed and deleted locally, even though the share data is simply missing. Local devices should only be deleted when the shared list was fully received. Separately, the home status listeners stay registered while the activity is paused, and the file-copy helper leaks streams when an exception occurs.

Right now `checkLocalDevicesRemovedOrNot` walks the broadcasted devices. For a WiFi device whose master is ours, it sets `isDeviceRemoved` to true and then clears it only if the cloud id turns up in `sharedDeviceList`. That assumes the shared list is complete. In the sharing flow, the top-level `queryShareReceivedUserList` error path logs and calls `initListener(false)` so home devices still load. The per-user shared-device query error path just bumps `mGetSharedCount` and carries on to completion. Either way `sharedDeviceList` can be empty or partial, and the check reads a missing answer as "not shared", so real shared devices get deleted locally.

The cause is that the code has no record of whether the share data is trustworthy. I'll add a boolean, `mSharedQueryFailed`. It is reset wherever `mSharedDevices` and `mGetSharedCount` are reset at the start of the share fetch. It is set in both error callbacks. In the removal check, `isDeviceRemoved` starts from `!mSharedQueryFailed` instead of a hard true. If the query failed, nothing is removed on that path. If the query succeeded, the behaviour is unchanged. The loop over the shared list still runs either way, and a match still clears the flag, which is harmless. I could have skipped the whole removal pass on failure, or blocked `initListener`. But home devices should still load. Also, the home-list part of the check, where a device found in `mTuyaDeviceList` is clearly not removed, doesn't depend on share data, so gating only the shared branch keeps the change narrow. I'll update the javadoc to say removal needs a complete shared list.

On edge cases: a single user's query failing among several must also block removal, because the list is partial. That's why the flag is set in the per-user error handler too, not only the top-level one. The flag has to be reset at the start of each share fetch, or one failure would suppress cleanup forever. It's a plain field mutated from SDK callbacks. That's probably fine if those callbacks arrive on the main thread like the existing counter, but it's worth a look.

While in this activity I'll also handle the listeners. `initTuya` registers the home device status and home status listeners on resume, per the comment I'm adding, but nothing unregisters them in `onPause`. That leaves callbacks hitting a backgrounded activity and possibly stacking registrations. I'll unregister both using the current home id from `FamilyManager`. One thing still needs checking: that `newHomeInstance` for the same id resolves the same registration, and that the home id can't change between resume and pause.

`copyFile` opens two streams and closes them only on the success path, so an `IOException` mid-copy leaks both. Switching to try-with-resources fixes that. The return values and the catch logging stay as they are.

Tests should pin down a few behaviours. With a successful share query, an owned WiFi device missing from both lists is still removed, and one present in the shared list is kept. With a failed top-level query, or a failed query for just one of several users, an owned WiFi device missing from the home list is not removed. After a failure, a subsequent successful fetch resets the flag and removal works again. Non-WiFi devices remain untouched in every case.